The book resources screen lists the characters pulled from the manuscript, but there is no way to add one by hand. Writers need to add a character directly into the book's canon from there, and they should be warned when that character already exists, so duplicates never get created.

Today BookResourcesScreen reads the collected resources and lets me open a CharacterCardEditor for an existing card. My plan is to add an "添加人物" button under the character list. Pressing it opens an add dialog that gets wsId and the already-loaded details.value, so it can check names without another fetch. When the dialog saves, it bumps reload to refresh the screen. Keeping the state in a simple `adding` flag matches how `card` and `preview` already work.

The dialog should warn inline with "已经有这个人。" as soon as the typed name matches a known character, before the user submits. The entry should go into the "本书设定集" base with a title like "人物设定 · 名字". The canon base may not exist yet, and the dialog's handling of that still needs a look. The test should pin down three things: typing 陆离 shows the warning, replacing the name with 青禾 and adding works, and the canon then holds exactly one entry titled "人物设定 · 青禾".